The parameter names on the `Vertex` accept methods and their implementations do not describe what the visitors actually pass. Examples are `lookahead`, `lr1Strings`, `ls`, and in `VertexOptional` cryptic names like `vd`, `t`, `tk`. Readers of the grammar-graph code get misled or confused. The names should be consistent across the interface and every implementing class and should say what each argument means.

`Vertex` declares four accept overloads, three of them with arguments, for `InferenceVisitor`, `GraphGeneratorVisitor` and `StringsGenerator`, and each implementer forwards its arguments straight to `v.visit`. The names do not match the roles. The graph generator takes a `Vector<Data>` called `tokenDatas` that is really the predecessors, a `String predecessors` that is really a prefix, a `lookahead` that is an indent, and `hasDotChanged` that is an inline flag. `VertexOptional` is worse, using `vd`, `t`, `str`, `in`, `out`, `tk`. I'm picking names that probably match the visitors' own use: `states`/`activeStates`/`isInWhile`/`indent`, `predecessors`/`prefix`/`indent`/`inline`, and `strings`/`areAllTerminalAppended`/`outStates`. These names still need checking against the visitor `visit` parameters.

This is a rename only. Types, order and forwarding stay the same, so callers and behaviour don't change. I'll apply the same names in `ProductionVertex`, `Grammar`, `TokenVertex`, `VertexList`, `VertexChoice` and `VertexOptional` so every signature reads identically. Java ignores parameter names for overriding, so nothing can break. The existing tests should pass unchanged, and a clean compile is the real check.